On the add-barrels-to-rack screen, tapping submit disables the button while the request runs so the same barrels cannot be sent twice. But if the pending list changes during that wait, the button comes back on and a second submit becomes possible. Submit should stay disabled for the whole request. It should come back only after a failure, or on a later list change once that request has failed.

Today `submit()` calls `btnSubmit.setEnabled(false)`, copies the pending ids and calls `repo.addBarrelsToRack`. On failure it turns the button back on, and on success it finishes the activity. The weak spot is the refresh method that redraws the list. It ends with `btnSubmit.setEnabled(!pendingBarrels.isEmpty())`, which has no idea a request is in flight. Any refresh during the call, such as a scan result or a row removal, re-enables the button. That reopens the double-submit the comment in `submit()` was meant to block.

I'll add a `submitting` boolean to the activity. I set it when the call starts and clear it only in the failure branch, next to the existing re-enable, because success finishes the activity. The refresh then requires `!submitting` as well as a non-empty pending map. Re-disabling the button at the end of every refresh would also work, but that spreads the logic around, and one state flag is easier to reason about. The pallet add/remove and rack-remove screens have the same pattern, so they get the same flag. A test should check that the button stays disabled when the list refreshes mid-call, and that it comes back after a failure.